The "me" tab crashes or misbehaves in two cases. One is when the sign-in response arrives after the screen has already been destroyed. The other is when nobody is logged in and the user taps sign-in or the shop button. Both cases should be quiet no-ops: nothing shown and no screen opened.

The me fragment's sign-in button sends a request, and the callback shows a toast and updates views. If the hosting MainActivity is paused, stopped and destroyed while the request is still in flight, the callback probably touches a detached fragment or a null context. The sign-in and shop taps also seem to read the current user without checking for one. With no login, that probably means a null dereference or a request for a user who doesn't exist. I want the answer handler to bail out when the fragment is no longer attached. I also want both click handlers to do nothing when UserSingle has no user. Guarding at the point of use seems better than cancelling requests on destroy. It covers every late callback without needing bookkeeping for each request.

The existing sign-in test should then click once more, tear down the activity and settle, and nothing should blow up. A new test opens the fourth tab (index 3) with no user, taps btn_sign and btn_shop, and asserts that no activity was started. The fragment is found by the tag "main_tab_3". Other screens probably need similar guards.